Logging in to a Pelco Spectra IV IP camera fails when the username or password contains characters that have special meaning in a form body, such as &, =, + or spaces. Credentials should reach the camera exactly as typed, so users with such passwords can connect.

When the driver is not yet logged in and a password is set, it posts to /content/login.php with a body built by concatenating "username=", the raw getUsername(), "&password=", the raw getPassword(), and fixed fields for remember-me and language. A password containing & splits into an extra field, = or + gets misread, and spaces or non-ASCII characters arrive mangled. So the camera sees the wrong credentials.

The fix is to URL-encode the username and password values before concatenating them. The fixed fields stay unencoded since they are constants. The project's jsputils package has an EncodingUtils helper I can import for this, instead of calling URLEncoder and handling the checked charset exception here. I still need to check that its urlEncode uses UTF-8 and handles null, although the password is already non-empty at this point. A test should post credentials containing &, =, + and a space and confirm the body decodes back to the exact originals.